The Javadoc comments on our Robolectric tests begin with codes such as "J2-28", "J2-29", "J2-30" and "J2-36". Nothing in the codebase explains these labels. A reader can't find out what they point to, and they will go stale as the work is reorganised.

I want the test documentation to describe only the behaviour each test checks, in plain words, with these opaque prefixes gone. This covers the notification and mail tests, the channel registration test and any other tests carrying the same prefixes. Test names, behaviour and assertions stay exactly as they are.

In NotificationAndMailTest, the class-level Javadoc lists three areas, each with a code in front: "J2-28 the notifications and e-mails menu, J2-29 the e-mail switches, J2-30 the onboarding's wishlist mail box". Four test methods also start their Javadoc with one of these codes. rowsOpenTheWebCentralOrTheSwitchesAndThePushSettings has J2-28. theOnboardingsWishlistMailBoxIsTheWishlistSwitch has J2-30. togglesAreSavedAndReadBack and withoutAnAnswerTheToggleIsUndone both have J2-29. InitializeNotificationChannelsTest has the same pattern with J2-36. The sentence after each code already states what the test verifies, so the codes add nothing a reader can use here.

The simplest fix is to delete the "J2-xx:" prefix and capitalise the first word of what is left. For the class comment, I drop the codes that sit in front of the listed items and keep the commas, so the list still reads as a sentence. I considered replacing the codes with something more descriptive, such as a link or a longer reference, but that would only bring back an outside dependency. The test names and the remaining prose already say what is covered.

This touches only comments. No annotation, method name, assertion or setup line changes, so the tests should behave exactly as before. That includes setUp with ShadowToast.reset and the login credentials. There is no new behaviour for a test to pin down, and a normal compile and test run is enough to confirm nothing else moved. Other test files probably carry the same prefixes, so I'll search the test sources for "J2-" and clean them all in one pass. I also need to check that no tooling or docs elsewhere rely on these codes before removing them.